The underline page indicator has two sets of methods for the same three jobs. One set has the real names: update, onPageSelected and onPageScrolled. The other is a set of overloads called a(...) that only forward to the first set. The news slide screen uses the unclear a(...) names, so it is hard to tell which call does what. The indicator should offer each job under its real name only, and every screen should use those names.

Right now UnderlinePageIndicator has three a(...) overloads. a(int, int) calls update, a(int) calls onPageSelected, and a(int, float, int) calls onPageScrolled. SiteNewsSlide uses all three. It calls them from the ViewPager listener's onPageSelected and onPageScrolled, after setAdapter to seed the count with 0 as the current item, and in the broadcast receiver when a category change refreshes the indicator with newsPager.getCurrentItem(). Overloading by argument count alone hides the intent, so a reader has to look up the indicator to know what a(position) does. I am deleting the a(...) wrappers instead of keeping them as aliases. Keeping both names just keeps the confusion, and each wrapper is a single forwarding call, so behaviour stays the same. The only edge case is choosing the right target for each call, and the argument counts map one-to-one. In SiteNewsSlide I keep the order where the adapter is assigned and update runs before setCurrentItem, because setCurrentItem can fire onPageSelected, which reads newsAdapter.

Removing the wrappers means any other caller of a(...) would break the build. I still need to search the project for them, since the wrapper comment says "some screens". SiteNewsDetails already calls pageIndicator.onPageScrolled, and there I only rename arg0/arg1/arg2 to descriptive names. The compile is the main check. A test could also confirm that paging and a category refresh move the underline exactly as before.